The abstract operations on AnalysisModel2 have names that contradict what they do, which confuses anyone who reads or calls them. bringToFront puts a figure first in the list, updateModel moves it to the end, moveUp swaps a figure in place, and moveDown reinserts a removed one. The warnings in CompositePriceModel already use truer words such as moveToTop, moveToBottom and postEdit. The operations need names that match their behaviour, so that undo/redo code and callers read correctly. Behaviour must not change.

Here is what FigureModel does today. applySettings records an edit in the history. moveUp replaces the figure that has the same id in place and marks it updated without firing. moveDown inserts a figure and records its id in addedIds. bringToFront removes a figure and adds it at index 0, then fires onTimestampChanged. sendToBack takes a figure out of the list. updateModel removes a figure and appends it at the end, then fires onTimestampReset. So "front" really means index 0, which is probably the bottom of the drawing order, and "update" really means move to the top. AddEdit, RemoveEdit and ModelEdit call these for undo and redo, and the names hide their intent. I will rename them to postEdit, replaceModel, restoreModel, moveToBottom, withdrawModel and moveToTop, which match both the behaviour and the existing log text. Swapping the method bodies to fit the old names would also work, but it would silently change what every edit does.

This is a pure rename, so it has to land everywhere at once. That means the abstract declarations, FigureModel, CompositePriceModel (including its forwarding calls to fm.analysis and to models.get(0)), the three edit classes, and the tests that call applySettings. Any other subclasses or callers of AnalysisModel2 still need a look. The existing tests should pass unchanged apart from the call names. A useful extra test would pin down the ordering: moveToBottom leaves the figure at index 0 and moveToTop leaves it last.